The goods bean for welfare items, WalfareGoldsBean, declares every getter and setter as a native method, yet these are plain field accessors. Nothing registers or loads an implementation for them, so any call such as getGoodsName() or setPrice() fails at runtime with an unsatisfied-link error. That breaks code that reads goods data to show it or fills the bean from parsed responses. The accessors should behave as ordinary Java getters and setters over the class's fields, with the public signatures unchanged.

Right now WalfareGoldsBean keeps private fields for goodsId, goodsImageUrl, goodsName, goodsCategoryId, price, saledNum, stockNum, stockStatus and isHot, the last with a default of 0 and a note that 1 means hot-selling. Every accessor for them is declared native, so there is no Java body behind it. Unless some native library binds these exact symbols, and there is no reason to think one does for simple beans, the first call throws. Serialization through Serializable or a field-based JSON mapper may still work because it never touches the accessors, which probably explains how this went unnoticed. Any code that calls the methods directly breaks.

The fix is to give each accessor a normal body. A getter returns its field and a setter assigns it. The names, return types and parameter types stay exactly as they are, so callers need no change. I could make the fields public or add Lombok-style generation, but that changes the API or adds tooling. The other beans in this same sweep use the same hand-written pattern: VideoTokenBean, VideoShareCoinBean, XWFBean, the Wonderful* classes. Keeping to it keeps things consistent.

The setters do not validate, so null is stored as is. Defaults come only from the field initializers, such as isHot = 0. The other beans that still have native accessors need the same treatment. A simple unit test should set each property and read it back, and it should check that isHot is 0 on a new instance. The test should pass on the JVM with no native library loaded.